In the launcher store list, a row that shows a non-hot item after being recycled from a hot item can still end up playing the earlier item's GIF. This happens when that GIF request hadn't finished yet. Non-hot rows should never show a leftover GIF, however fast the user scrolls.

In both image-load callbacks, the non-hot branch hides gifView and restores mLockerImg to alpha 1. That undoes what requestGif may have left behind on a recycled holder. It does nothing about a GIF load that is still running, though. When that load completes, its callback probably makes gifView visible again and fades the still image. The non-hot item then shows a stale GIF. Hiding the view can't win against a request that lands afterwards. One fix is to cancel the request itself, so I call Glide.clear(mHolder.gifView) before resetting visibility and alpha. I could add a guard in requestGif that compares URLs against a tag, but clearing the target is simpler and is Glide's intended way to cancel.

The reset appears in both the success and failure branches, so both need the clear. The keyboard and LWP adapters share the same pattern and need the same treatment. A test should bind a hot item, rebind the holder to a non-hot item before the GIF resolves, and assert that gifView stays gone and mLockerImg stays at alpha 1.